The reward third-party loader still depends on an unclear helper package, `ei0.Intrinsics`, with terse single-letter calls like `Intrinsics.f(...)`. It also imports `LoadCallback` from `adload`, while the other third-party loaders in the SDK now share one callback type from a single package. The loader should do its argument null checks through the standard Kotlin runtime helper, with readable call names, and take the same `LoadCallback` as its sibling loaders. That way the reward path builds against the shared loader contract, and anyone reading it can tell what each check does.

Right now `RewardThirdLoader` takes its `LoadCallback` from `adload` and its null-check helper from `ei0.Intrinsics`. In `loadReward` it calls `Intrinsics.f(name, "name")` on adOptions, ad, adItem, config and loadCallback. In `showReward` it does the same for activity, rewardAdWrapper and stateListener. From the call sites these are clearly parameter null checks, but the name `f` hides that. Other loaders, such as `RewardAdLoader` and the new Kotlin `ThirdPartyDataLoader`, now import `thirdload.LoadCallback`. The `ThirdLoader` contract this class extends probably expects that type too. If so, keeping `adload.LoadCallback` would break the override.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which does what the call sites already mean. I'll also move the callback import to `thirdload.LoadCallback`. I could leave the `ei0` helper and only rename the callback, but the config classes and reforgers around this file are all moving to the Kotlin runtime helper. A single spot left on `ei0` would be inconsistent. There is a detail worth keeping: `showReward` passes the string "toutiaoRewardAdWrapper" for the parameter named `rewardAdWrapper`. I'll leave that message text as it is, so nothing that reads those messages sees a change in this step.

Behaviour otherwise stays the same. `@Nullable` arguments such as netConfig and adRequestExtras get no checks, as before. The orientation still comes from `adItem.getContent().getParams()` and is passed as null when the params are absent. Loading and showing still go through `TtRewardLoader.INSTANCE`. I still need to check that `ThirdLoader`'s declared method signature lines up with `loadReward` once the callback type changes.

A test should call `loadReward` and `showReward` with each non-null argument set to null and expect the Kotlin runtime exception naming that parameter. It should also confirm that a null `getParams()` reaches `TtRewardLoader.load` with a null orientation and does not throw.